The map-filter test in ExhibitorsJobsTest, which checks that the chosen category is kept and the filter button shows the filter as on, repeats the same long lookup of the top window's decor view on every line. That makes it hard to read and to maintain. I'd like the test to read more plainly, with the same checks and the same outcome.

Today mapFilterKeepsTheChosenCategoryAndItsButtonShowsTheFilterOn calls app.top().getWindow().getDecorView() five times. It does this inside the waitFor lambdas, in the theme_override_key tag assertions and before performClick on the filter button. The repetition hides what the test actually checks. I plan to read the decor view once, right after tapping "Exhibit Hall", into a local View named screen. Because screen is effectively final, the waitFor lambdas can capture it, and filterButton(screen) replaces each inline lookup.

The point to check is the second half. After two back presses and tapping "Exhibit Hall" again, the test now asks the earlier screen for the filter button, not the window that is on top at that moment. That is only right if the same activity, and so the same decor view, is still on top. The navigation is probably fragment-based inside one activity, but I still need to confirm it. If a new activity appeared, filterButton(screen) would search a stale view tree. The wait would then time out, or the test would read an old button's tag. The test must still pin down two things: the tag is false before a category is picked, and it is true after returning to the map, with "C3" stored under PlacesFilterSelectionFragment.PRIMARY_CATEGORY in the FM_Filters preferences.